The demo-server lookup no longer lines up with the server repository it depends on. It still reaches the repository, its stored server list, the add and update operations, and the server-config factory through names and a cast that don't match what those classes offer now. The resolver should work against the repository's current interface, so the build succeeds and the curated demo server is still found, added or refreshed as before.

Today `findOrCreateDemoServer` gets the repository through `ServerRepository.Companion.getInstance`. It reads the stored servers by casting `repository.store.servers` to an unclear flow type, and writes through `addServer` and `updateServer`. The demo config comes from `ServerConfigFactory.fromRemoteSpec`. The repository now publishes its list as `serversFlow` and takes writes through `add(ServerConfig)`, which appends and saves. It probably offers `update` the same way, and its instance is probably reached through its `lock` holder with `serverRepository(context)`, matching how `RoutingRuleStore` is now obtained via `lock.routingRuleStore(context)`. I still need to confirm that accessor, `update` and the factory's `createServerConfig` in the project. The fix is a straight retarget of these calls. I don't want a compatibility shim on the repository that keeps the old names alive, because other stores are moving the same way and parallel names would only drift.

The behaviour stays as it is. An entry still matches by source tag or display name. A null spec still returns null before anything is written. A new demo is added and its id returned. An existing one is rebuilt with the stored id and written only when `updated.equals(existing)` is false. Reading `serversFlow.getValue()` should need no cast beyond Iterable.

A test should cover four cases against a repository built on a temp files dir:
- With no stored demo, the demo is added once.
- With an identical stored demo, nothing is written.
- With a changed stored demo, it is updated in place under the same id.
- With no spec, the result is null.